In the click listener for generated history items, both branches of the mode switch hold the same screen, bitmap and view. The local names in those branches are misleading. Case 0 uses "save…" names, but the default branch, which also saves (its comment says it mirrors the first), uses "share…" names. A reader can easily think the default branch shares the image. The names should say which save action each branch runs, with no change in behaviour.

In GeneratedItemAdClickListener, case 0 copies item, bitmap and view into saveThis, saveBitmap and saveView. It checks the item with pd.h.e and passes them to AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency with a SpotifySaveAction. The default branch does the same thing with a TwitterSaveAction, but its locals are shareThis, shareBitmap, shareView and shareState. The comment there says the path mirrors the first and only the callback type differs, so "share" is simply wrong. "save" in case 0 is accurate but doesn't tell the two branches apart. I'll prefix each branch's locals with the callback it feeds: spotifyItem, spotifyBitmap, spotifyView and spotifyState, then twitterItem, twitterBitmap, twitterView and twitterState. That makes each branch self-describing. One shared set of locals above the switch would also work, but it moves the code around more than a rename does.

The unused saveState and shareState locals that read DEFAULT_STATE get renamed too, not deleted, so the change stays a pure rename. The "this$0" string passed to pd.h.e stays as it is, since it is a message and not a local. The same kind of clean-up is going on in neighbouring listeners and in the Kotlin save callbacks, such as GeneratedItemAction becoming SaveWebsiteQrAction. The call sites there need to follow those renames, and I should check whether other files still use the old class names. No behaviour changes, so a test only needs to confirm that each mode still builds the same callback with the same bitmap, view and item, and passes the item as the ad context.